The delivery method row no longer compiles against the current shared helpers. The image lookup for each delivery type and the preview-mode setup in its preview both use signatures that no longer match. Bring this row in line so the module builds and the preview still renders with preview mode on, without changing what the row shows.

Right now `ImageView` picks a drawable by delivery type. Bank account uses `ic_bank_account`, push to card uses `ic_debit_card`, cash pickup uses `ic_cash_pickup`, and anything else falls back to `ic_debit_card`. Each lookup is written as an extension call, `ctx.provideImage(...)`. The preview calls `RrComposePreviewSetter.setInPreviewMode` with the named argument `isPreviewMode`. The helper is now probably a plain function that takes the context as its first argument, and the setter's parameter is probably named `isInPreviewMode`, so both call styles fail. I still need to confirm both declarations.

I'm keeping the named argument in the preview rather than switching to a positional `true` like the other previews, because the name documents the flag. The type-to-drawable mapping, including the `else` fallback, stays exactly as it is. Preview mode is still set before `DeliveryMethodRow` is composed. Other call sites are probably being moved off the old `inPreviewMode` property and onto the setter at the same time, so I should search for any remaining extension-style `provideImage` calls. A preview render check should show all four branches still resolving to the same icons.